The platform service module cannot start a full Spring Boot context on its own. It depends on system-service beans and on config and utility classes in their old packages. We want platform management to boot and be exercised end to end in an integration test with only the beans it really needs.

ISysPlatformNumberRuleDtlServiceImpl imports TenantProperties from the old system.service.config package. It already injects TenantProperties optionally, but SysTenantBasicDataService is a hard @Autowired. So when the platform service runs without the full system service, context startup fails on the missing tenant basic-data bean. The import has to follow TenantProperties to com.dradanex.cloudt.system.config. I am making the tenant service optional too, the same pattern already used for TenantProperties, rather than supplying a stub bean or pulling in the whole system module. SysPlatformSqlExecuteServiceImpl gets the same treatment for SysAlertService, and its JpaPredicateBuilder import moves to the boot JPA package.

The catch is that tenantBasicDataService can now be null. Every call site in the numbering-rule detail logic probably needs a null guard, like whatever already guards tenantProperties. That still needs a look. A SpringBootTest in the platform package should pin down two things: the context starts, and numbering rules work through the REST endpoints with a signed JWT.